Zone tab settings never come back for a product. Asking for a zone type by its software title returns nothing. The role type setting is also read from a misspelled license feature name, so it is always empty. A refresh also does not use the license the application loaded. Callers need the right zone tab properties for a title, with the role type filled in.

`getZoneTabProperties` calls `zoneTabList.get(zoneType)` with a String. The map is keyed by `GarvoFenProducts`, so the lookup can never match and always returns null. I could re-key the map by title or keep a second index. But the product object carries more than the title, and other code probably relies on that key. So I'll walk the entries and return the value whose key's `getSoftwareTitle()` equals `zoneType`, and return null when nothing matches.

The cost is a linear scan, which is fine for a handful of products. If two products share a title, the first one hit wins, and hash-map order is not fixed. That is worth a look when products are registered.

In `zoneTabRefresh`, `lic` is whatever field value was there before. I'll set it from `GarvoFenComponents.licwow` before the first `getFeature` call, so the refresh reads the license the components layer holds. It still needs checking that `licwow` is set before any refresh runs. The role type key "wow-roleype" is a typo, and "wow-roletype" is the intended name.

A test should pin three things: a lookup by a known title returns non-null properties, an unknown title returns null, and the role type field carries the license value.